When points are prepared for upload, the rounding precision for latitude, longitude and speed is written as bare numbers inside the conversion code. That precision should be defined in one shared place, so it stays consistent wherever coordinates and speeds are formatted and can be tuned without hunting through the upload logic.

When UploadPtListManager builds an IMyLocation from a MyLocation, it rounds the WGS latitude and longitude to 6 decimal places with MathUtil.formatDouble. It converts speed from km/h to m/s by dividing by 3.6f and rounds that to 1 decimal place with MathUtil.formatFloat. The 6 and the 1 are bare literals. Any other place that formats the same values has to repeat them by hand and can drift out of step. I want the precision defined once in the existing Constants class, with one value for lat/lon and one for speed, and referenced from here.

A local static final field in this manager would also remove the literals, but it would not be shareable, and Constants is already the app-wide home for this kind of value. The constants must keep the values 6 and 1 so the output does not change. The comment's example, 36 km/h becoming 10.0, must stay true. Other call sites of formatDouble and formatFloat probably deserve a look too. A test should check that a known point still rounds to six decimals and that 36 km/h still gives 10.0.